If the BLE adapter list is closed and another adapter list is opened while a scan is still in progress, the new list can fail to finish its scan. The new list should still show its devices and let the remote connect.

Right now `BleAdapterScanner` posts the delayed scan report on `scanWaitHandler`, which is bound to the constructing thread's Looper. Both `scan()` and `stop()` clear it with `removeCallbacksAndMessages(null)`. My guess is that the closing list's teardown calls `stop()` late, after the new list has already started a scan and posted its own report. That late call wipes out the new pending report, so the new scan never completes. How that teardown reaches the new scan's handler still needs a look.

The fix is to stop cancelling in `stop()` and leave that to `scan()`. A new scan still replaces any earlier report, but a late stop no longer kills a live one. I also update the field comment to match. The cost is that a report from a stopped scan can still fire, so I need to check that a listener in a finished activity ignores it safely. The test should close the first list, open the remote, tap BLE connect, and then assert two things: the new list shows the select-device prompt, and the remote reaches the connected state.